On the nearby interesting photos screen, scrolling the outer scroller down and then back to the top leaves the topmost photos missing instead of bringing them back. The newest nearby photo should reappear at the top after scrolling down and up again, because people often scroll back and expect the grid they saw before.

ObserverView extends LinearLayout. A LinearLayout with no background is probably flagged as not drawing itself, so its own onDraw is skipped. If ObserverView's overridden method relies on being drawn to notice that it has come back into view and to restore its photos, that never happens once they are released during scrolling. The simplest fix is to call setWillNotDraw(false) in both constructors so the view is always drawn. I prefer this to adding a background or pushing refresh calls from the scroller, because it keeps the observing logic where it is. I still need to check whether other code builds ObserverView through some other path.

The test in DiscoverJobTest posts 16 public photos at one spot, "cup 0" through "cup 15". It opens the square and then the nearby tab, and scrolls sv_outer_scroller through the offsets 0, 600, 1200, 1800 and back down to 0, collecting shown photos at each step. At the end the first shown photo's FriendCheckin body must be "cup 15", the newest one. An empty result reports "none" rather than failing with an index error, which keeps the failure message readable.